The account tests run the pages under a frame-level Application that the tests configure themselves. They start the backend replacement their own way and point the gateway setting at it by hand. So they never go through the program's real startup, and startup breakage would go unnoticed. The tests should run under the program's own Application, with the backend reached the way the program's start reaches it. Login tests also need a way to read the request id that the backend logs with each SMS code. Then a test can tell when the page has actually taken in a code it was sent.

Today AccountTestBase carries a Robolectric Config that forces FrameApplication. In startBackend it builds a LocalBackend from the seed file on a free port and calls ServiceUrls.setQasGatewayUrl itself before visiting the gateway. That is a private wiring that only the tests use. The program's own start may set up more than this: an Application subclass, SDK hooks, settings pointed at the backend. None of it runs, so pages like the main tabs or the WeChat entry page are tested in a world the app never lives in. I want to drop the Config so the manifest's Application is used. I also want to take the backend from the program's start, ProgramStart.backend(), which probably starts it and points the settings at it. That is better than keeping the hand-rolled LocalBackend, which would duplicate and could drift from what startup does. The gateway visit and the await on userInfoUrl starting with the backend's base URL stay as a check that the wiring took. The File and Config imports go away.

One edge case: if the program's start hands back a shared backend, its log lives beyond a single test. Helpers like smsCode and the new request-id reader take the last match, which still picks the latest entry. Counting helpers in the tests that count log lines may need a look, though. Whether the after-test cleanup still suits a backend it did not create also needs a check.

The new smsRequestId reads the requestId that the backend logs beside each SMS code for a phone. With it, LoginTest can wait until UserManager holds that id and not just until a code has been sent. That removes a race where the test types the code before the page has taken it in. Tests should pin down that the Me tab shows inside MainFragmentTabActivity, and that each sent SMS code is waited on through the taken-in request id.